On the bind-phone/set-password screen, the loading indicator appears only for the first request. Once that dialog has been dismissed, later requests such as resending a code or submitting again show no loading feedback. Each request should show the non-cancelable loading dialog.

Right now showLoadingDialog builds and shows the dialog only when loadingDialog is null. It is non-cancelable and indeterminate, with the given content. After the first request, the field probably still holds the dismissed instance. I should check how the hide path treats the field, but if it is not cleared, every later call skips the null branch and does nothing. The user then sees no indicator while a request runs.

The fix is to call show() on the existing instance when loadingDialog is non-null and not showing. I would rather do that than null the field on dismiss or rebuild the dialog each time, because it keeps a single instance and leaves the dismiss code alone. The isShowing guard stops a redundant show when calls overlap. One catch is that the content argument does not reach the reused dialog, so its text stays whatever it was at creation. The doc comment needs updating to match. A test should cover show, dismiss, then show again, and check the dialog is visible the second time.